Composables across the codebase reach the Compose runtime's effects through many small, nearly identical wrapper classes. Each one just forwards to createCompositionCoroutineScope, LaunchedEffect or DisposableEffect, and they are scattered over several files. The wanted outcome is for composables to call the runtime's effect APIs directly and for the redundant wrappers to disappear. That leaves less indirection to read and one consistent way of launching effects.

In this file, `EffectSupport` holds three static forwarders. `createScope` hands off to `EffectsKt.createCompositionCoroutineScope`, `launchedEffect` to `EffectsKt.LaunchedEffect` with the key and block, and `disposableEffect` to the two-key `EffectsKt.DisposableEffect`. `launchedEffect` and `disposableEffect` pass changed as 0. They add nothing beyond reordering arguments. Other files carry the same kind of forwarders under names such as `MyHelpers`, `ControlThemeCoroutine`, `MyHelper`, and a `launchedEffect` on `ComposeHelpers`, and some of these call each other. I'm deleting them rather than merging them into one shared helper. A single helper would still be indirection, and the runtime's signatures are already simple to call directly.

Callers such as `SettingsPage` need to switch to `EffectsKt` and pass the same arguments in the runtime's order: key first, then block, then composer, then 0. I have to keep the exact overload for each call, one key or two, so that restart behaviour stays the same. Once `EffectSupport` is gone, the `EffectsKt`, `CoroutineContext`, `Function1` and `Function2` imports here are unused and go too. `Function3` stays because it is still needed. Before deleting each wrapper I still need to check the whole project for remaining callers, including `EffectHelpers`. A test should confirm that the effects still launch once per key change and dispose on lifecycle-owner or context changes.